The online practice page misbehaves in several places. When the practice has no questions or no data, the loading dialog, which cannot be cancelled, stays on screen forever. A message from the page that arrives after the user has left the screen can crash the app. After the "all questions must be completed" warning, and after the app goes to the background and returns, the timer stays frozen. The loading dialog should close for the empty states too. Late messages should do nothing. The timer should resume in both cases, unless it was already stopped on purpose.

The fragment shows `clear_dialog` in `initData` and, as its comment says, only the page's `loadsuccess` act dismisses it. The `no_question` and `no_data` handlers set `isPause`, switch `m_error_layout` to error type 3 and make it visible, but they never touch the dialog. Because the dialog cannot be cancelled, the error layout sits behind a spinner the user cannot get rid of. The plain fix is to dismiss `clear_dialog` in both handlers, inside the same UI runnable. I also update the comment in `initData` so it names all three acts that close the dialog.

`JsObject.postMessage` runs on a WebView background thread and calls `getActivity().runOnUiThread(...)` for every act. Once the fragment is detached, `getActivity()` returns null, so a late message throws. I add the check at the single place where messages enter the bridge, next to the existing null check on the parsed object. That is simpler than guarding each case. I extend the class comment to say that messages arriving after detach are ignored. There is a small race, because the activity could detach between the check and the runnable running. But the common case is a message arriving after the user leaves, and the check covers that.

The timer is a self-reposting `timeRunable` on `mhandle`. It stops at its next tick once `isPause` is true. Two paths break it. In the act whose handler shows "所有题目都需要完成", `isPause` is set back to false. But the loop was already ended by `submitEx`, so setting the flag does nothing. That handler has to post the runnable again. Second, `onStop` sets `isPause` to true and nothing ever restarts the loop. I add `onStart` to restart it. In both places I call `removeCallbacks` before `postDelayed`, so a tick that is still pending cannot leave two loops running and counting twice as fast.

The edge case in `onStart` is a timer that was already stopped on purpose before `onStop`: because there are no questions, or because a submit is in progress. Restarting it then would be wrong. So `onStop` records the previous `isPause` in `isPauseBeforeStop`, and `onStart` only resumes when that is false. `onStart` also runs on the first start. The flag defaults to false, so the loop is posted there as well. I should check whether `initData` already posts the runnable. The `removeCallbacks` call keeps that case to a single loop either way.

Tests should pin down four things. The loading dialog closes after a `no_question` or `no_data` message. A message posted after the fragment is left does not crash. The timer advances again after the completion warning and after a stop/start cycle. A timer paused before `onStop` stays paused after `onStart`. A check that the timer advances one second per tick would catch a doubled loop.